When a saved demand is reopened for editing in ReleaseDemandNewActivity, the summary of selected labels sometimes lists labels the user never picked. If the stored label ids include "12," then the label with id 2 also shows as selected, because its id appears inside the longer one. This affects the rent-house, sell-house and development label summaries. The shown labels should match exactly the ids that were saved, treating each comma-separated id as a whole value. Otherwise users see wrong tags and may save wrong data without noticing.

Right now, when an existing request is loaded, each label callback loops over its bean list: rentHouseList, sellHouseBeanList or developmentBeanList. It appends bean.getValue() to label whenever request.getLabel_ids() contains bean.getId() + ",". The stored string is a comma-terminated list such as "3,12,", as the comment in the rent-house loop says. Searching for "2," in "3,12," finds a match inside "12,". So the check only pins down the end of an id, not its start, and any id that is a suffix of a selected id gets a false match.

The fix is to anchor the start as well. I prefix the stored string with a comma and search for "," + id + ",". Every id in the list is then bounded by commas on both sides, including the first one, because of the added leading comma. This stays close to the current substring style and leaves the storage format alone. Splitting on commas and comparing against a set would also work. It would tolerate a missing trailing comma too, but it is a larger change across three near-identical blocks. Since the format already requires a comma after every id, the delimiter trick is enough. I also reword the comment so it describes whole-id matching.

Edge cases: the match still depends on the stored string ending each id with a comma. If the last id lacks one, it will not match, just as today. I have not checked whether the land label loop has the same problem, so it still needs a look. If getLabel_ids() can return null, the current code would already throw. With concatenation, null becomes the text "null", which would quietly match nothing. It is probably worth confirming where label_ids gets set. Whoever builds the label_ids string should also be checked, to confirm it always adds the trailing comma.

A test should check that "3,12," selects ids 3 and 12 but not 2 or 1, and that the first id in the list matches. A single-entry string like "5," should match id 5 only.